The test for the break-code (断码) preferential page only checks that the page opens from a link and lists a product under a visible "美妆" tab. It never exercises the page's actual purpose, which is narrowing the goods by size and by a price range through the filter panel. A regression in the size chips, the reset button or the low/high price fields would go unnoticed. The test should open the page the way a member reaches it from a home banner, then prove that picking a size and, separately, entering a price range each change which goods are listed.

Right now the test calls openLink(6, "18"), waits for "保湿面霜" anywhere on the page and checks that "美妆" appears in the decor view. That proves the page renders but nothing about filtering. The sibling tests for other promotion pages are moving from openLink to openHomeBanner so they follow the real entry path. I'll do the same here and in the trailer-reminder test further down, which also still uses openLink(2, "a1"). The test class is probably otherwise unaffected.

For the new test, I scope everything to the BreakCodePreferentialFragment's view rather than the whole activity. Tabs, headers and other fragments share the window and could contain the same product names, so checking the fragment keeps the assertions honest. I first settle until both "保湿面霜" and "纯棉短袖T恤" are listed, so the filters have a two-item baseline to narrow. I keep the "美妆" tab check on the decor view. Then I open the "尺码" panel and wait for an "M" chip inside recycleSize_4, because the size list probably loads asynchronously. I tap it, confirm with "确定", and expect only the T-shirt to remain, since the cream has no M size in the fixture data.

The second pass matters as much. I reopen the panel and press "重置" so the M selection is cleared. Otherwise a lingering size filter would hide the cream and the price check would fail for the wrong reason. I type 90 and 100 into edtLowPrice and edtHighPrice, confirm, and expect the cream back and the T-shirt gone. That pins down three things: the reset really clears the size, the price bounds are applied, and both filters reach the goods request. I use settle instead of fixed waits because each confirm probably triggers a reload. I need EditText and the fragment class imported for this.